The common feature module exposes two names for the same screen wrapper: a lowercase `sahiScreen` alias and the real `SahiScreen` composable. Drop the alias and move every screen over to `SahiScreen`. That gives one consistent, Compose-style entry point and removes a name that invites mixed usage.

Today `sahiScreen` in the common feature module is just a thin `@Composable` that forwards its `viewModel` (defaulting to `hiltViewModel()`) and `screenContent` to `SahiScreen`. Its doc says only "Same as [SahiScreen]". Screens such as MostFavoriteScreen import and call the lowercase form. Nothing is functionally wrong, but the duplicate name breaks the convention that composables emitting UI are PascalCase, and it keeps two ways of doing one thing alive.

I could deprecate the alias with a ReplaceWith and keep it for a while. The callers all live in this codebase, though, so I'd rather delete it and update every call site together. In MostFavoriteScreen that means swapping the import and the call, keeping `viewModel` positional and leaving the lifecycle logic above and the LaunchedEffect logic inside untouched. Behaviour shouldn't change, because the alias only delegated. After deletion, a clean compile across all modules is the real check that no reference to `sahiScreen` survives.